The quotation details screen can crash when one of its dropdowns (zone, the second spinner, or room rent) fires a selection callback without a row view. This can happen, for example, before the spinner has laid out its item views or after its adapter data changes. The screen should handle these selection events without crashing and keep reacting to zone and room-rent changes as it does today, so users can edit quotations reliably.

Each of the three spinner listeners, on spinnerOne, spinnerTwo and spinnerFive, overrides onItemSelected with the view parameter declared as a non-null View. The platform's AdapterView.OnItemSelectedListener can pass null for that view, for instance when the selected row has no child view yet. Kotlin adds a non-null check on parameters of overridden Java methods, so a null here probably throws a NullPointerException before the body runs. The listeners are installed inside post(Runnable) and are meant to catch programmatic selections via prevPos or preventFirstItemSelection. That timing makes early callbacks with no laid-out view plausible.

The fix is to declare the parameter as View? in all three overrides. None of the bodies read the view. They use pos, prevPos, and the spinner's selectedItem through binding, so nothing else in them needs to change. I could wrap the calls in try/catch or delay attaching the listeners further, but that would only hide the failure or change when callbacks arrive. The nullable type matches the contract the platform actually honours. I should still check the onNothingSelected overrides and any other spinner listeners elsewhere in the fragment for the same non-null declaration.

A test should call onItemSelected on each listener with a null view and a position different from prevPos. It should confirm there is no crash and that the activity callbacks, such as onZoneChange and onRoomRentChanged, still run. It should also confirm that the first callback at the programmatic position is still ignored.